In the image list, fast scrolling can put the wrong picture in a row. A Glide load that finishes after its row view has been recycled for another position still draws into that view. Each row should only ever show its own image, and finished loads should still be cached.

In getView, convertView is reused through the ViewHolder tag. For non-preview rows a GlideHelper.LoadImageListener is created. Its onLoadSuccess captures viewHolder and position, and it hides m_pbLoading, sets the white background, stores the bitmap in map, and calls setImageViewMathParent. When the view has been recycled for another row before the load returns, these calls write the old bitmap and state into the new row. The fix is to stamp the holder with the current position on every bind. The callback then compares that stamp to its captured position and stops if they differ. The map.put moves ahead of that check, so the bitmap is still cached under its real position.

I prefer this to tagging the ImageView, because the holder is already the per-view state object. Note that the position field is set before the preview branch, so preview rows get it too, though only the Glide callback reads it. Whether other async callbacks in this adapter need the same guard still needs a look.

A test should bind position A, rebind the same view to position B, and then finish A's load. It should check that B's view stays unchanged and that map still holds A's bitmap.